Adventure mode (the galaxy/level-select flow) and the achievements screen exist but cannot be reached from the main menu. No row leads to them, so players never see them. Tests have to force those screens into place directly. The main menu should offer an Adventure row and an Achievements row that open these screens.

In MainMenu, specialOption and quitOption start at -11 and -12. Those are sentinel values no list index can match, so the selection handler never takes those branches. The built list ends with Zen, Settings and Quit, and nothing labelled adventure or achievements is added. Adding new fields is one option, but the handler probably already routes these two options to GalaxyMenu3 and AchievementScreen. That still needs a look. The simpler fix is to append two rows, TID_ADVENTURE and TID_ACHIEVEMENTS, after Quit and give the two fields the real indices 5 and 6. The string keys also need checking for every language.

The demo branch inserts its row at position 0 and bumps the other indices. quitOption was already bumped there, but specialOption was not. That did not matter while it was negative, so it needs the same increment now. For tests, MenuJobTest and PlayJobTest should stop calling Screen.setCurrent directly. They should navigate from home instead: five DOWNs and FIRE reach GalaxyMenu3, and six DOWNs and FIRE reach AchievementScreen. That pins the row positions.